The device-manager implementations no longer line up with the shared contract they implement. The Samsung manager still declares its accessors and checks under its own older names, and so does the standard manager, while the interface now uses one common set of names. The result is that the class does not compile against the current contract, and call sites cannot use one vocabulary across vendors. I want the Samsung manager to implement the current contract under its names, with every vendor behaviour left exactly as it is today. Its internal calls and the renamed app-restriction helper need updating too.

Today SamsungDeviceManager2 overrides methods such as getKioskManager, getKnoxManager, getAttestationManager, getPolicyService, getEmailClient, getEmailSettings, getCertificateManager, getDmMode, getVendor, isActionPermitted, handleDeviceDisable, isKnoxEnabled, getKnoxVersion, isKnoxContainerActive, isKnoxPolicyEnabled, the two getAccountId overloads, checkFileAccess, refreshAuthToken and getEnterpriseVersion. The standard ControlDeviceManager is moving to the common names at the same time, for example getVpnConfigHandler, getVpnConfigHandler2, getGenericEmailClient, getStringProperty, getDeviceManufacturer, refresh, isEnrolled, isDebuggable, getLocale and isLoggedIn. So the contract has settled on one set of names, and the Samsung class has to follow or its @Override annotations stop matching.

I am not redesigning anything, because every implementation has to agree on the same signatures. The other route would be to keep the old Samsung names as extra methods that forward to the new ones. That would leave two names for one behaviour and mean nothing at the call sites, so I rename in place. Many of the new names read oddly against their bodies. isDebuggable returns whether Knox is enabled. getLocale returns the Knox version string. getDeviceId returns the launcher's log file path. queryTimestamp returns an account id. Why the contract is named this way is unclear to me, but the names have to match it. I leave the bodies alone, so the lazy singleton locking, the SDK version gates and the Knox checks behave as before. The javadoc comments stay as they are and still describe what each method does.

The internal calls have to move with the declarations, or the class breaks in quieter ways. getVpnConfigHandler and both queryTimestamp overloads call getPolicyUiController instead of getPolicyService. isLoggedIn and getContainerState call isDebuggable. The Knox availability check calls getLocale for the version it compares. The queryTimestamp overloads use isLoggedIn for the container-active condition. The blocked-app check calls RestrictedAppPolicy.isAppBlocked, matching the class rename that DeviceUtils also picks up.

One spot needs care. In hasStringFlag, the old sdkVersion.getLocation().checkFileAccess(dbPath, hint) becomes readFileIntoPolicy(hint, dbPath), with the arguments in the other order. I am assuming the renamed location method takes the hint first. I still need to check its declaration, because two String parameters in the wrong order would compile silently and read the wrong file.

The mapping of isActionPermitted also needs care. The Samsung body calls startRemoteView, so it corresponds to the standard manager's former performRemoteView, which is now isActionRestricted. It does not correspond to isActionAllowed, which was performRemoteControl. I follow that pairing so remote view stays remote view.

Beyond this class, every caller of the old names needs a look, including any code outside the managers that holds the interface type. A compile of the whole project is the first check. For tests, I would pin down that each Samsung override returns what it did before under the new name. getDeviceManufacturer should still return SAMSUNG. getStringProperty should return "" when the enterprise SDK is unsupported or the policy name is not in intentActions. isLoggedIn should be false whenever isDebuggable is false. I would also test that hasStringFlag passes the hint and the database path to the location object in the order its method expects.